In CustomAdapterSubject, the code that builds the capitalised form of the search term (eslowo) in both row-building paths is cluttered. It declares withoutSpaceUpperCaseBefore with a placeholder "0" that is never used. It then builds the real value in a separate _tmp variable and copies it over at the end. This makes the highlighting logic harder to read and maintain. The wanted outcome is the same behaviour with one variable per path. This matches a wider cleanup that drops redundant temporaries across the app.

In both getView branches, withoutSpaceUpperCaseBefore starts as "0". Before anything reads it, it is overwritten with withoutSpaceUpperCaseBefore_tmp. That temporary starts as the upper-cased first character of eslowo, and the loop from index 1 to the end appends each remaining character. So the "0" value is dead, and the temporary only exists to be copied. The result is eslowo with its first letter upper-cased. It then goes into aText.split, joined by "|" with Pattern.quote(eslowo) and using limit -1, which drives the highlighting.

I'll initialise withoutSpaceUpperCaseBefore directly from eslowo.substring(0,1).toUpperCase() and let the loop append to it. Then I drop both the placeholder and the _tmp variable. I'm keeping the character-by-character loop rather than replacing it with a single substring(1). This keeps the scope to pure variable cleanup, consistent with the matching edits in CustomAdapter and the temporaries removed elsewhere. The existing comment about the empty-eslowo exception still holds. substring(0,1) is still the first call, so an empty term still throws exactly as before. I am not changing that here.

The split pattern, the limit -1, and everything downstream stay untouched. A test should check that for a given eslowo and text, the highlighted output is identical to before. It should cover a term at the very end of the text, a term with regex metacharacters, and a one-character term where the loop does not run.